ShapeBuilder.isLeftTurn crashes with a NullPointerException when the path does not yield two tangent directions, for example a single line segment or an empty path. Such degenerate paths should be answered as "not a left turn" instead, so that callers building shapes do not fail.

Right now isLeftTurn walks the path with a PathIterator and records the first two tangent directions it finds in dir1 and dir2. At the end it calls QMath.isLeftTurn on their coordinates without any check. The comment at the top already admits the flaw: unless the path contains one curve or two line segments, one of the directions stays null and dereferencing it throws. A short or empty path is a plausible input, so the method should not crash on it.

I could make callers check the path before calling, but the knowledge of what counts as enough directions sits inside this method, so the guard belongs here. After the loop, if dir1 or dir2 is null, I return false, since a degenerate path has no turn to report. I also update the comment to describe this behaviour. Tests should cover an empty path and a single-segment path, both returning false without throwing. They should also confirm that a two-segment left turn still returns true.